The parameters in FastRandom carry meaningless single-letter names (j, i). In an IDE or API docs they read as noise, and it is hard to tell a seed from a bit count from an upper bound. Give them descriptive names with no change in behaviour.

Right now FastRandom's constructor and setSeed take a long named j. next takes an int named i, which is the bit count. nextInt takes an int named i, which is the bound. The logic is fine: next rejects non-positive values and masks nextLong to the low bits, and nextInt takes the absolute value of nextInt() modulo the argument. The names just hide the intent and differ from the names the Random overrides use. I'll rename them to seed, bits and bound, matching Random's own parameter names.

In setSeed, the new parameter name seed shadows the seed field. The assignment already writes this.seed, so it still stores into the field. That is the one spot to double-check. I'm not touching the logic, including the modulo-based nextInt, since this is purely about readability. Parameter names don't affect callers, so nothing else needs editing. Existing tests should pass unchanged, and a quick check that the same seed still produces the same sequence is enough.